Tapping generate on the bot-making screen only uploads the avatar and then hides the loading state. Nothing checks that the bot has a first message or a scene, the photos are not uploaded, the bot is never submitted, and the screen cannot tell when the server has stored it. The preview screen also has no live view of the stored robot. When a submitted bot is reopened for editing, its photo cards are not brought back into the draft. Generate should run the full submission and report its outcome.

Right now `startGeneration` launches on `viewModelScope`, calls `uploadAvatar`, and clears `_progress` when the job completes. That is the whole flow. There is no check for a first message or scenes, no choice of main scene, no photo upload, no request that stores the bot, and no signal back to the UI. The submit sequence is long: validate, pick the scene with `scenarioId == -1` (or else the first scene) as the main one, renumber the remaining scenes, upload the avatar and require an "http" URL, then upload photos. Inlining all of that in the view model would swamp it. So I'll put the sequence in its own `MakeSubmitCoroutine(this)` and have `startGeneration` just run it. Loading is probably hidden inside that sequence from now on. That class needs `uploadFile`, so it goes from private to internal.

The view model has to offer the pieces that sequence and the preview use. `submitState` is a flow that is false by default and is set true only once the server has stored the bot, so every early return leaves it false. `progress` exposes `_avatar`: -1 while the avatar uploads, then the count of uploaded photos. `refreshScenarios` renumbers `sort` from 1 in list order. `pageConfig` is lazy, so `MakeDatabase.getInstance().get(robot.id)` reads the id only when the preview first collects it, not at construction. `getRoleCards(submitId)` fetches the bot info, maps `cardList` into `MakeCard(url = imgUrl, id)`, and saves the draft. If the response or its data is null it returns and leaves the draft alone.

Tests should pin these down. An empty first message with an empty scene list shows the toast and leaves `submitState` false. An avatar that does not start with "http" stops the submission. After `refreshScenarios`, sorts run 1..n. `getRoleCards` does nothing to the cards when the API returns no data.